When a spreadsheet is imported and a cell holds a formula, the record gets the formula text or an inconsistently formatted value, not the computed result. Formula cells should produce the same values as plain cells: numbers as long or double, text as text, and empty results as null.

Today the import loop checks `cell.getCellType()` directly. A formula cell reports `CellType.FORMULA`, so it never takes the numeric branch. It falls through to `formatter.formatCellValue(cell)`, which, with no evaluator and default settings, probably returns the formula string itself. So a formula like a sum arrives as text rather than a number. The fix is to work out an effective type first. For a null cell that is `BLANK`. For a formula cell it is `getCachedFormulaResultType()`. Otherwise it is the ordinary type. I then branch on that one value. This also removes the repeated null checks, because a null cell maps to `BLANK` and skips both branches, and `cell.getNumericCellValue()` returns the cached number for formula cells.

For the string path I turn on `setUseCachedValuesForFormulaCells(true)`, so the formatter shows the cached result and not the expression. I use cached values instead of a `FormulaEvaluator` because that avoids re-evaluating and breaking on functions POI can't handle. The edge case is a file saved without cached results, where values may come out stale or empty. A cached error result lands in the formatter branch. Tests should cover numeric and string formula cells, an integral formula result becoming a long, and null cells staying null.